The request methods on PandamanApi now go by different names, and RankTypeRankingPresenter still calls the old ones: getRankingList, getRankingListByPage, getRankingListByType and getRankTypeList. The same stale calls sit in several other presenters, adapters and an activity, so the project will not build. Each call site should reach the same request it reaches today, with the same arguments in the same order. The filter "4", filter "5" and other-filter branches must keep their current behaviour. No user-visible change is wanted.

In loadRankingList this presenter branches on filter. For "4" it calls getRankingList with only rankType and page. For "5" it calls getRankingListByPage with only page. Every other value goes to getRankingListByType with filter, rankType and page. loadRankTypes calls getRankTypeList with filter. The callbacks and bindToLife plumbing stay the same, so only the method each branch calls needs to change.

The trap is the name getRankingList. Under the new naming it seems to be the three-argument call that takes filter first, which the default branch needs. The two-argument rankType/page request for filter "4" is now getRankingByClass. Because the arity differs, a careless edit that leaves the "4" branch on getRankingList would probably fail to compile rather than silently hit the wrong endpoint. If an overload ever existed, though, it could resolve quietly, so I map each branch by hand. The other mappings are getRankingListByPage to getRankingPage and getRankTypeList to getRankTypes. RankingListPresenter and RankTypePresenter share the same calls and need the same edits. The wider rename also reaches the leek circle, trade forecast, reply, comment and like call sites.

I am matching call sites to new names instead of adding aliases on the API class, because the API appears to have moved wholesale and aliases would keep two names for every request. A test should stub PandamanApi and check three things. Filter "4" issues the rankType/page request, filter "5" issues the page-only request, and any other filter sends filter, rankType and page in that order. loadRankTypes should still forward filter unchanged.